When the daily reminder fires, the launcher is opened with the literal placeholders "title" and "text" as the push message title and body, so the player sees meaningless text. The in-game notification should instead show the app's real, localizable notification title and description.

Right now Receiver builds an intent for AndroidLauncher with FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK, puts 50 coins, and sets KEY_PUSH_MESSAGE_TITLE and KEY_PUSH_MESSAGE_TEXT to the hard-coded strings "title" and "text". Those values flow through to the screen's showNotification, so the player gets placeholder copy. The fix is to read the strings from resources, R.string.notification_title and R.string.notification_desc, via the context the receiver already has. Using resources rather than new literals keeps the copy translatable and in one place, which the system notification probably already uses too.

The tests that assert the old literals have to follow. In ReceiverTest I check the started activity's extras against app.getString of the same two resource ids rather than copying the text, so the test doesn't break when wording or locale changes. AndroidLauncherTest's verification of showNotification needs the same treatment, plus the R import. The extra keys and the coin amount stay as they are.